Several generated fragment classes each build their `__typename` fragment descriptor from their own copies of the response-field, fragment-type and type-condition classes. They should all use Apollo's `com.apollographql.apollo.api.ResponseField` instead, so the runtime reads every fragment through one consistent API.

Right now `FilterableRedirectFragments` builds `FIELDS` from `graphql.ResponseField`, takes its fragment kind from `graphql.ResponseType.FRAGMENT`, and wraps the single type name "FilterableRedirect" in a `graphql.ListType` condition. The sibling fragment classes do the same thing against local copies: `graphqlapi`, `app.graphql.core`, and some with unclear names such as `H7.C_2`. Because these are parallel types, descriptors from different packages probably can't be handed to one Apollo reader.

I am switching each file to Apollo's `ResponseField`. The fragment kind becomes its nested `Type.FRAGMENT`, and the condition becomes `ResponseField.TypeNameCondition`. I am leaving the constructor arguments as they are: the "__typename" response name and field name, the custom-type map, the `false` flag, and the condition list. I am not adding another adapter layer, because that would keep the duplication alive. The `Arrays.copyOf` length must still match the number of type names; it is 1 here. A test should check that `FIELDS` holds one FRAGMENT field whose only condition lists exactly "FilterableRedirect". The other fragment classes need the same swap, and it's worth looking for any leftover use of the old classes.